If a song's words are removed while a transcription of that song is still running, the run keeps going and its result comes back. The words file is rewritten and the words reappear. Words that the user removed during a run should stay removed.

In SongWordsStore, remove() drops the song from the queue, deletes the words file and clears the entry from _words. It does nothing about the run that is already active. That coroutine is launched without keeping any handle. When it finishes, it writes the output and puts the hearings back into _words, because the only check it makes is that library.song(id) is not null. So a removal during a run is undone. The fix is to keep the launched Job and cancel it in remove() when running equals the song id.

The catch block must treat that cancellation differently from a real failure. When the exception is a CancellationException and the coroutine is no longer active, I delete `out`, since a file may already have been written, and set the status to null. It should not become Failed, and no analytics event should fire. In every other case the existing failure path stays as it is. After either path, running is cleared and runNext() is called, so the queue keeps moving.

The test starts a transcription, removes the words right away, and waits for the status to clear. It then pauses a moment so a late write would show up. Finally it checks that no words are in the store and that the words file does not exist.